The trade-in choice on a product listing card always appears unticked, even when the card's data says the buy-back option is already selected. It should show as ticked whenever the listing holds it as chosen, so the card reflects the real state the user sees elsewhere.

Today ProductBuyBackView.bind only toggles visibility: it shows the view when a ProductListingBuyBack is present and hides it otherwise, and never touches isChecked. The class comment even documents it as shown unchecked. Since ProductListingBuyBack already carries a checked flag, the card is ignoring data it receives, so a selected trade-in renders as not selected.

The fix is to set isChecked from buyBack?.checked == true inside bind, alongside the existing visibility line, and update the class comment to match. Using the null-safe comparison means a missing buy-back leaves the view unchecked as well as hidden. That matters because views in a list are probably recycled: a view bound once with a checked buy-back must be reset when rebound with an unchecked one or with null, so I assign the value every time rather than only when it is true. A test should bind checked, unchecked and null in sequence on one view and assert both isChecked and isVisible after each.